On the compass tab, tapping the home (jiajv) entry only records an event and opens nothing. It should open the home's eight-palace grid for the heading just taken. The grid shows the sitting and facing, for example 坐正北 and 向正南 for a south-facing house, and the nine palaces laid out with south on top. Each palace sits in the cell of its own direction, and the centre sits in the middle. The user then picks a cell and opens that room's reading.

Right now the click handler for fslp_main_jiajv_img in NormalCompassFragment only logs "jiajiv_fenghsui". FengShuiCalculator can turn a direction key into its text through DIRECTIONS, DIRECTION_TEXTS and getDirectionText. It has nothing that maps a heading to a key, names the sitting and facing, or lays out palaces for the grid in JiajvbazhaiActivity. I'll put those three helpers here. The heading-to-key helper just hands off to FangWeiCalculator, so the activity has one place for this logic. For sitting and facing I go four steps round DIRECTIONS to reach the opposite key. That probably depends on DIRECTIONS being ordered around the compass, so "west" should give 坐正东向正西, and I need to confirm that ordering. An unknown key gives index -1 and will throw, so callers must pass a real key.

For the layout, I could rotate by the facing. But each palace name already starts with its direction ("东南 延年"), so I place each one by that first word into a fixed south-on-top grid. The direction parameter stays in the signature but isn't used. A name whose first word isn't in the grid will throw, and any palace left out leaves a null cell.

The fragment also has to start the activity with "dress" and "dressValue". The test helper needs turnTo so a heading can be set, and JiajvFengshuiTest now goes in through the grid. A test should check that heading 200 gives "南:200.0", 坐正北/向正南, and "北 伏位" at cell 7.